The empty "my artist" view can crash while binding when the style has no base colour, because a missing value reaches the colour-to-drawable conversion. A missing base colour should be treated as colour 0 and still applied as the content background, as the existing comment says, so the screen renders instead of failing.

In the execute-bindings block, the content view's background comes from Converters.convertColorToDrawable(styleBaseColorValue). That converter takes a primitive int, and styleBaseColorValue is probably a boxed Integer read from the style object. When the style supplies no base colour, the implicit unboxing throws a NullPointerException mid-binding. The comment above the call already says that base colour 0, null included, should still be converted and applied, so the code does not match its stated intent.

I will wrap the argument in ViewDataBinding.safeUnbox, which turns null into 0 and leaves other values unchanged. I prefer this to skipping setBackground when the value is null, because skipping would leave an old background from an earlier binding in place and would go against the comment. The other adapter calls in the block still need a look for the same boxed-value problem. A test should bind a style with a null base colour and check that there is no crash and that the content view gets a ColorDrawable of colour 0. A non-null colour should give that same colour as before.